The account stub server runs as its own standalone server. Because of this, the full-app launch test cannot serve account endpoints alongside the feed and pass handlers on one shared stub server. Account stubbing should attach to a shared stub server, so any test can combine it with the other stubbed services.

Right now AccountSyncTest.setUp calls AccountServer.start(), which probably brings up a server that belongs to the account stub alone. FeedServer and PassWebServiceHandler already follow a different pattern: they install onto a StubServer instance that the test creates with StubServer.start(). LaunchApp launches the whole app and wants account endpoints as well, so AccountServer should take the same install(server) shape. I'd rather match that pattern than keep a second server running next to the shared one. With one server there is a single base URL and a single lifecycle per test. AccountSyncTest then becomes AccountServer.install(StubServer.start()), and LaunchApp installs account handling on the server it already starts, next to the feed and pass handlers.

While I'm in the test, addCard's Card2 return value is never used, so it can return void. The behaviour to pin down is that AccountSyncTest passes unchanged against the installed handler, and that LaunchApp gets account responses from the shared server. Other callers of AccountServer.start probably exist and still need a look. So does whatever AccountServer did for teardown or stopping.